Robolectric tests for the activities share one in-process Firebase database, and whatever a test leaves behind leaks into the next. Log records written earlier can satisfy a later test's checks by accident. Remote ad flags set by one test can change whether ads show in the next. Each test should start from clean log nodes and be able to set the remote ad flags it needs, or reset them, before running.

Today the shared setup only calls FirebaseApp.initializeApp when no app exists yet. The in-process database outlives a single test, so entries under AdsLog, AuthLog, AdsEventLog, UserLog and Logging pile up. A test that waits with TestSupport.logged, for example for "Download failed" under Logging, could be satisfied by a record from an earlier test. Since initFirebase already runs at the start of each test, I will have it also set those five nodes to null. That is simpler than asking every test to clean up after itself. I will update its javadoc to mention the emptying.

The ad flags are the second problem. The splash activity, Loading, holds a listener that copies values under the Database node into AppConfig. The most honest way to steer them is to write to that node and let the real listener do the copy, rather than setting AppConfig fields directly. So the new helper first builds Loading to make sure the listener is attached and idles. It then writes the given value to each named flag and idles again so the callbacks run. The activity tests can then call it in an @After with "non" to turn showads, showban and showinter back off. What needs pinning is that log lookups see only the current test's records and that flag changes reach the activities.